Log view preferences currently have no session-wide home. The general preferences panel only loads from and saves into the general settings and their options, so log-related choices are not kept in one place that every repository's log can use. What is wanted is a single set of log settings held by the session, shared by all repositories' logs. It should persist across restarts alongside the other settings and be editable from the preferences page, so a user sets it once and every log follows it.

Right now the session holds separate objects for git, hg, general, user interface, appearance and license state. Each one is registered with the settings builder and written to and read from the persistence stream under its own key. Nothing covers the log. The preferences page's general panel loads and saves only against generalSettings and getGeneralOptions(), so there is nowhere for a shared log preference to go.

I will add a GitLogSettings field to Session2 and create it eagerly, like hgSettings, so the getter can be @NotNull. I'll include GitLogSettings.createConfig() in the builder, following the pattern of HgSettings.createSettings(). It gets written as "log" and read back with reader.read("log", logSettings), so the default instance is the fallback when older saved state has no "log" entry. Keeping it on the session, rather than on each repository, matches the requirement that every repository's log shares one configuration. The accessor is getWorkspace(), which is an unclear name for what it returns; the Javadoc states that it is the log settings. On the preferences page, the general panel becomes CommandsPage, with loadFromSettings and saveToSettings taking generalSettings plus settings.getWorkspace().

I still need to confirm that the "log" key does not clash with anything else the reader or writer uses. I also need to check that createConfig() registers under a name distinct from the existing registrations. A test should round-trip a session with changed log settings through write and read and check that they survive. It should also read state saved without a "log" key and check that defaults come back rather than null. Finally, it should check that the preferences page saves into the same instance that getWorkspace() returns.